PeerServiceTest sets up the phone's Wi-Fi by hand: it resolves the LAN test host and builds a "/8" address string itself. Other enrollment tests probably do the same setup. The fix should put this in one shared place, so the Wi-Fi state matches everywhere and won't drift apart.

Right now backgroundServiceShowsSessionsAndItsStopActionEndsThem calls Radios.wifi with a string it builds itself. It resolves "enroll.lan.example" through InetAddress.getByName, takes getHostAddress, and appends "/8". A comment explains that this is the machine's test address for the LAN host. The same setup probably lives in LocalEnrollmentTest. If one copy changes the host or the prefix and the other doesn't, the Wi-Fi network can stop matching the enrollment host, and the test fails for a reason unrelated to PeerService.

I'll call a shared static wifi() on LocalEnrollmentTest instead of copying the expression or adding a new fixture class, because that test already owns the LAN enrollment setup. Then the InetAddress and Radios imports are no longer used here and can go. LocalEnrollmentTest needs a public static wifi() that keeps the same host and prefix. The test still needs to reach "Searching nearby" after the taps through to "Wait on Wi-Fi", which shows the shared setup gives the same network state as before.